Error dialogs across the scene and schedule screens hard-code their text sizes: 19 for the title, 17 for the message and 18 for the Return button. To change how dialog text looks, every screen has to be edited by hand, and the screens can drift apart. All these dialogs should take their title, message and button sizes from one shared place in the app.

In EditListSceneFragment's error dialog I build a custom title TextView through ChangeFont.changeFontTextView at size 19. After show(), I style the android.R.id.message view at 17 and set the negative button to 18. The same three literals appear in EditScheduleFragment, ScheduleListFragment, AbstractSceneFragment and AddScheduleFragment. AbstractSceneFragment even writes the button size as 18f instead of 18. So the sizes are duplicated, and nothing keeps the screens consistent.

LumiHome already holds the shared font paths (font, fontBold). I put shared size fields next to them: sizeTittle for the title, sizeContent for the message and sizeButton for the button. Then every dialog, this one included, reads from those fields. The misspelled name "sizeTittle" is what callers will use, so I keep it as is. The time picker titles in AbstractSceneFragment and AddScheduleFragment also use 19, so they move to sizeTittle too. I still need to check that the new fields have types that both changeFontTextView and Button.setTextSize accept. To avoid a visual change, they should probably hold 19, 17 and 18. A check should confirm that the dialog title, message and button render at the same sizes as before.